The Ca:Mg ratio calculator gives misleading results. When the water concentration unit is set to mmol/l, the 3:1 to 4:1 band is checked against a molar ratio, but that band is meant as a mass ratio, so the result and its colour are wrong. Calcium 0 with magnesium 0 is shown as if it were in range, and an unparsable input leaves the old result on screen. The result should be correct in every unit, and invalid input should not look valid.

Right now `berechnen` parses calcium and magnesium, divides them, and colours the result green unless `ergebnis < 3 || ergebnis > 4`. The unit preference `strPrefEinheitMkz` only swaps the labels, and the comment says no conversion is needed because both values share a unit. That holds for a ratio in general, but the 3 to 4 band is a mass ratio. With "3" (mmol/l), dividing molar amounts gives a different number, because calcium and magnesium have different molar masses, so the same water lands in a different part of the band depending on the unit.

The fix is to convert both values to mg/l before dividing when the preference is "3". I'd use `Umrechnung.calciumMMOLLzuMGL` and `magnesiumMMOLLzuMGL` rather than hardcode molar masses in this activity, so the factors stay in one place. I still need to check that both exist there with those names. I'd also rewrite the comment near the label setup. I'm not touching the other unit branches. The range check becomes `!(ergebnis >= 3 && ergebnis <= 4)`. With 0/0 the division yields NaN, every comparison with NaN is false, and the old test therefore fell through to green. The negated form sends NaN to the red branch. Positive calcium over magnesium 0 still gives infinity, which stays red.

In the catch block, a parse error now clears `tvErgebnis` instead of leaving a stale value. The colour isn't reset there, but an empty text makes that moot. Tests should pin down that the same water gives the same ratio in mg/l and mmol/l, that 0/0 shows red, and that an unparsable input blanks the result.